The URL checker that decides whether a link belongs to the app's own site, and the web view client classes around it, call helpers with unclear names such as `a1.d_2.e`, `a1.d_2.a` and `V0.b_2`. Reading the code means tracing what each one does. I want these calls to use the well-known library calls they stand for, so a reader can see at a glance which null checks, equality tests and failure handling are in play. Behaviour must not change: only https URLs on the exact allowed hosts pass, and malformed URLs are rejected instead of throwing.

`isAppUrl` works like this today. The class builds a `LinkedHashSet` of the two exact allowed hosts, sized with `o_2.J(2)`. It checks the argument with `a1.d_2.e` and parses it as a `URI` inside a try. A failure is stored as a `V0.b_2` wrapper, and the `instanceof` test turns that wrapper into a null URI, so the method returns false. The scheme and host are lowercased with `Locale.ROOT`, and each result passes through `a1.d_2.d`. The method then returns true only when `a1.d_2.a` matches the scheme against "https" and `W0.d_2.J` finds the host in the set. The logic is fine. The trouble is that none of these helper names say what they do.

I'll map each helper to the Kotlin runtime call it probably corresponds to. The parameter check becomes `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and equality becomes `areEqual`, all on `Intrinsics`. Set membership becomes `CollectionsKt.contains`, the capacity helper becomes `MapsKt.mapCapacity`, and the failure wrapper becomes `ResultKt.createFailure` with a matching `Result.Failure` instanceof test. I'm not rewriting the logic in plain Java idioms, for example with `equals` or `Set.contains`. Keeping the same call shapes keeps the control flow identical, and each swap stays a one-to-one rename that is easy to review.

The creator and the checker must stay paired. If `createFailure` and the `instanceof Result.Failure` test disagree, a parse failure would reach the `(URI)` cast, and that cast would throw instead of returning false. A null host gives a null `lowerHost`, and `contains` has to keep returning false for null. A null URL still throws from the parameter check.

`AppWebViewClient`, `AppWebChromeClient` and `JsResultCallback` use the same helpers and need the same substitutions. That includes the root-page detection in `onPageFinished` and the `throwUninitializedPropertyAccessException` calls for `binding`. Other files probably still reference the old helpers, so I still need to search for them. Tests should pin down the following cases:
- https URLs on both allowed hosts pass, including a different port.
- Mixed-case hosts and schemes pass, even with a Turkish default locale.
- http URLs, relative URLs and other subdomains fail.
- A malformed URL returns false rather than throwing.